When a user types their PIN on the alternative login screen, nothing happens physically. The create-PIN screen is also getting this treatment. Each typed digit should give a light vibration, so entry feels responsive and matches the other PIN screens.

Today AlternativeLoginFragment only sets up the biometric prompt and its callbacks. Nothing listens to the PIN field, binding.pin.editText, so typing gives no haptic response. CreatePinFragment is getting the same feedback through its own vibrate callback. So I want this screen to use the shared callback style too and not handle the vibrator directly. I'll build a PinInputVibrateLight from the binding in onBindingCreated and call it from a doOnTextChanged listener.

The main edge case is deletion. doOnTextChanged reports how many characters were added, so I only vibrate when that count is above zero. Backspacing then stays silent, and a change that only removes text does nothing. A paste adds several characters but fires one vibration, which seems fine. A test should check that one vibration fires per inserted digit and none on delete. I should also check that PinInputVibrateLight handles devices without a vibrator.